The navigation and session helpers are being consolidated. When a chat request in MUCHandlerActivity comes back unauthorized, it still uses the old sign-out and open-with-flags calls. It should drop the stale session and send the user to a fresh Main task through the unified navigation entry point, like other screens do.

Today MUCHandlerActivity handles an unauthorized DsApiError by calling SessionManager2.signOut, finishing itself, and opening Main with ActivityNavigator.openWithFlags using CLEAR_TASK | NEW_TASK, then logging the reason. Elsewhere the navigator now exposes a single navigate overload that takes a destination, optional extras and flags. The accounts code already clears a session with SessionManager2.clearSession. So this file probably breaks or lags once the old names go. I also want the same teardown path as the accounts screen, which calls clearSession before navigating.

I keep the order as it is: finish first, then navigate to Main with the same two flags, so Main still starts in a fresh task, as the existing comment says. The return true and the log stay unchanged. The other calls to openWithFlags, open and openWithExtras across the project need the same rename and still need a look. A test should pin down that an unauthorized error clears the session, finishes the activity, and starts Main with CLEAR_TASK and NEW_TASK.